The save path for a welfare-van meeting in AddWelreVanPresenter no longer lines up with the shared code it calls. The preferences package has moved, the user session now exposes the user's id and username under new accessor names, and the Rx-returning API lives on a differently named field of DataApiClient. Bring this presenter in line so it builds again and sends the same request as before.

The presenter builds a JsonObject for the meeting. It fills Id from the meeting id and StaffId, Token, Staff and CentreId from UserSession, wraps the result under a "welreVan" key and calls saveWelreVan. That returned object is then chained with h(...) and j(...), which is an Rx-style pipeline, not a Retrofit enqueue. It currently imports AppPrefs from `preferences`, reads UserSession.getStaffId() and getStaffName(), and reaches the API through DataApiClient's `dataApi`. These callers are being moved everywhere to `prefs.AppPrefs`, UserSession.getUserId() and getUsername(), and `rxDataApi` for the Rx calls. The attendance update in DialogActionClickListener does the same thing.

I am keeping `dataApi` for callback-style calls, as deleteComment does, and using `rxDataApi` here because the chained h/j calls need the Rx return type. The JSON keys stay "StaffId" and "Staff", so the server sees the same payload. Only the source of the values changes. I still need to check that getUserId and getUsername return the same values the old staff accessors did. A test should capture the request passed to saveWelreVan. It should check the "welreVan" wrapper, check that StaffId and Staff equal the session's user id and username, and check that the empty-agenda branch still works.